The shipping address list adapter no longer compiles, because its checkbox listener no longer matches the address action callback it implements. Checkout's address selection must build again, and toggling a row must still record its checked state and send the full address list to the view model.

The adapter binds each row with an anonymous AddressActionListener whose onAddressAction takes a non-null ShippingAddress. It copies the CheckBox's isChecked into isCheck and then passes the whole addresses list to mShippingAddressListVM.setSelectedAddresses. The compile failure probably comes from the interface now declaring the address parameter as nullable. A Kotlin override has to match that exactly, so the override no longer overrides anything. Other classes in the module are being adjusted for the same kind of signature drift, such as a ViewModelFactory create bound and renamed order properties.

I could make the interface non-null again. That would change the contract for every other implementer and caller, and I still need to check whether any of them pass null. So I'll make the override accept ShippingAddress? and write the flag with a safe call. If the address is null, the flag update is skipped but the list is still pushed, which leaves the other rows' flags as they are. A test should toggle a row and check that its flag follows the checkbox and that setSelectedAddresses receives every address. It should also check that a null address does not crash.